On the "my order" product list, showing the page again or pulling to refresh while a previous load is still running resets paging to page 0 under that running request. Its results can then be applied to the wrong page, giving duplicated or out-of-order items. A reload that starts while one is already in flight should be ignored.

Right now onHiddenChanged sets page to 0 and calls loadData whenever the fragment becomes visible, and onRefresh does the same, turning load-more back on with setPullLoadEnable(true) in between. Neither looks at whether a request is already running. The callback for that request probably reads page when it decides whether to replace or append rows, and maybe when it advances the page. Resetting page mid-request corrupts that bookkeeping and fires a second overlapping request. The fragment already has a loading field, so I guard both entry points with it rather than cancelling the running call or adding a request token. Cancelling would need support from the network layer. A token would need more state.

Edge cases: the refresh is simply dropped, so the pull-to-refresh spinner might never be told to stop. I still need to check that the running request's callback ends the refresh UI. I also need to confirm loading is cleared on both success and error, or refresh stays blocked forever. A test should start a load, trigger onRefresh and onHiddenChanged(false) before it finishes, and check that page is unchanged and only one request was made.